In the base trading activity, the injected TickRepository field and its getter are named as if they held a user context. Anyone reading or calling them is misled about what they return. The field and accessor names should say plainly that they hold the tick repository.

BaseTradingActivity injects a TickRepository into a public field called userContext and exposes it through getUserContext(). Nothing about the type suggests user context, so the name hides what the object is and invites misuse. Several neighbouring fields have similar mismatches, such as timeHelper holding a TimeService, sessionStore holding a ServerTimeService, and accountStore holding a VisualJForexService. I'm keeping this change narrow, though, and renaming only this one pair to tickRepository and getTickRepository(). Renaming everything at once would spread the risk over far more call sites.

The field is public and annotated @Inject, so field injection probably still works after the rename, because injection is by type. Keeping it public also leaves direct access possible. Any subclass or caller that uses userContext or getUserContext() will stop compiling. Those usages still need a look across the project, and they should move to the new names with the same behaviour. A test should confirm that getTickRepository() returns the injected instance after injection.